The settings fragments built on BaseFragment override hooks with unreadable names (p, t, onNavigate, C) and reach the host activity through an opaque f() call. They also set two flags, D and hasMenu, whose meaning is unclear. Each fragment should say plainly what it overrides: view creation, view setup, back navigation. It should reach its activity through the standard fragment accessor, so the screens are easier to maintain.

Today the config fragment overrides p() to set up its views, t() to inflate fragment_config, and onNavigate() to return to the remote fragment. Inside p() it sets D = true and super.hasMenu = true, and it calls f() for every findViewById lookup and for hideKeyboard. The hooks are declared in BaseFragment, so renaming them cannot be done in this file alone. BaseFragment needs the new names createView, setupViews and goBack. It also needs the flag renamed to ready. Every subclass has to move together: profile, alarm settings, power settings, rename, and probably others. RenameFragment's C() override, which only set D, goes away as well. That suggests BaseFragment no longer asks for D; I still need to confirm that in BaseFragment.

I am switching f() to requireActivity() rather than keeping a wrapper. requireActivity() is the standard accessor, and it throws plainly if the fragment is detached instead of handing back null. Behaviour should otherwise stay the same. The DeviceReplyHandler listener is still added before command 68 is sent. The save button still gets its i_2(22, this) listener, and the keyboard is still hidden. A test should open each fragment and check that setupViews marks it ready and binds the fields. It should also check that the command request is sent after the listener is registered, and that goBack goes to the same screen as before.